The wallpaper full view builds its own path for the folder where wallpapers are saved and applied from. The app-level code builds the same folder separately. The full view should use one shared definition, so the two can't drift apart and end up pointing at different places.

Right now WallpaperFullActivity's onCreate builds wallpaperDir itself. It joins Environment.getExternalStorageDirectory() with three string resources: main, theme and wallpaper folder. ThemeApp already has a private static getWallpaperDir() that builds exactly the same path from context.getString on the same three resources, and its comment even says it's the folder WallpaperFullActivity saves to. Two copies of one path is the problem. If anyone edits one of them, saving and applying could quietly go somewhere different from what the rest of the app expects.

I'll make ThemeApp.getWallpaperDir() public, give it a doc comment, and have the activity call it. The Environment import then becomes unused and can go. The one thing to check is that ThemeApp's static context is set before the activity's onCreate runs. It probably is, since the Application is created first, but I still need to look at where it's assigned. A test should check that wallpaperDir matches the path built from the three resources under external storage.